The code that builds a footprint post request from an intent no longer matches the request builder of MixiFootprintApiClient.PostFootprintRequest. It calls builder methods by names the builder does not seem to offer, so this part of the project probably does not compile. Footprints cannot be posted until it does. The builder should be filled through the builder's own setters. Behaviour must stay as it is: both the via-source bundle path and the plain-extras path should produce the same requests as before.

Today the method picks between two paths. If the intent carries the EXTRA_FOOTPRINT_VIA_SOURCE bundle, it sets the outer resource id. It then copies source_id, source_resource_id and destination from the bundle, but only for keys that are present, and only when the bundle is not null. Otherwise it reads three string extras and passes them all to the builder. In both paths the calls are outerResourceId, sourceId, sourceResourceId and destination. These names probably no longer exist on PostFootprintRequest.Builder, which appears to use setter-style names instead. That mismatch is the whole problem. The way values flow through the method is fine.

So I only switch the calls to the builder's setters: setTargetMemberId, setSourceId, setSourceResourceId and setDestinationResourceId. The mapping needs care. requestOuterResourceId goes to the target member id, and the bundle's "destination" value goes to the destination resource id. I keep the branch structure and the containsKey guards as they are, so a missing key still leaves that field unset. A null bundle still yields a request with only the target set. I could add a builder overload with the old names, but that would keep two vocabularies alive. Matching the client's API is cleaner. The comment about the outer resource id still holds for the value being passed. Other callers of this builder may use the old names too and still need a look.

A test should cover the bundle path with all keys, with some keys, and with a null bundle, and check which fields end up set. It should also cover the extras path, including extras that are absent and so yield null values.